The sliding clip on an RBLine is wrong when the line's rect does not start at x = 0. The right edge ignores rect.left, so partway through the animation the visible part is the wrong size or gone. The slide should run across the line's own width.

Right now the clip's right edge is rect.right × (1 − rate) + 5. Because that scales the absolute right coordinate, it only works when rect.left is 0. For a line starting further right, rate 1 puts the edge at 5. That is left of rect.left − 5, so the clip rect ends up inverted. At middle rates the edge lands somewhere unrelated to the line's extent. The left, top and bottom edges already use rect-relative values with a 5px margin, so only the right edge is off.

The fix is to scale the width instead and offset it from the left: rect.left + rect.width() × (1 − rate) + 5. At rate 0 this gives rect.right + 5, the same as before for any rect. At rate 1 it gives rect.left + 5, a thin strip rather than an inverted rect. I'm rewriting the comment to match. A test should cover a non-zero rect.left at rates 0, 0.5 and 1 and check those clip edges.